The ID element lookup in the RAX cursor identifies token kinds by raw integers (1, 2, 3, 5, 13, 14, 76 and so on) in its switch statements and comparisons. That makes the scanning logic hard to read and review, and it can silently drift if token codes are ever renumbered. The token kinds should be expressed through the project's existing named token type definitions, so a reader can see which token each branch handles. The lookup's behaviour for matching IDs, tracking depth and collecting namespace declarations must stay exactly the same.

The lookup walks the cursor's token array and masks each entry with 0x7f to get a token type. It then branches on bare numbers. 1 and 2 mark the start of an element, and a prefixed name is handled by stepping two more slots past the parent's token index when its type is 1. 3 raises the depth, 14 lowers it, and 76 ends the scan. 5 is an attribute local part that gets tested against the wanted name. 4 is the attribute prefix checked in matchesAttributeUri. skipStartTagTokens stops at 3, 13 or 76. The namespace collection loop handles 9 and 10 as declarations and stops at 3 or 13. None of this logic is wrong. The trouble is that nothing in the file says what the numbers mean, apart from a few comments.

I want to bring in the project's token type class, XmlToken, and swap each known literal for its named constant: START_TAG_ELEMENT_PREFIX, START_TAG_ELEMENT_LOCAL_PART, START_TAG_END, START_TAG_ATTR_PREFIX, START_TAG_ATTR_LOCAL_PART, START_TAG_NS_DECL_LOCAL_PART, START_TAG_DEFAULT_NS_DECL, EMPTY_ELEMENT_TAG_END, END_TAG and SIZE_TOKEN. I prefer reusing those shared constants over defining private ones inside this class. A second set of private constants could fall out of step with the tokenizer, which is exactly the risk I'm trying to remove. The constants need to be compile-time ints so they stay legal as case labels. Most likely they already are, but I'll check.

The main risk is mapping a number to the wrong name. Before relying on each constant, I'll open the token class and confirm its value equals the literal it replaces. The pairs that matter most are the start-tag end versus the empty-element end, and the element prefix versus the element local part. Swapping either pair would change how depth is tracked or how names are skipped. The masking with 0x7f stays the same, and so does the fall-through from the namespace-declaration case into the default-declaration case, which builds a prefixed declaration and then resets the prefix. I'm leaving case 8 as a literal for now. Its meaning is unclear to me, and I won't guess a name for it. It's worth a follow-up once I've confirmed which token kind it is. The comment in matchesAttributeUri that still says "type 4" could later be reworded to name the attribute prefix token.

Nothing outside this file should need to change, because only the spelling of values changes, not the values. The one new dependency is the import of the token class. If that class turns out to sit in a package this one shouldn't depend on, I'll need another look.

For tests, the existing ID lookup tests should pass unchanged. It's still worth confirming they cover a prefixed parent element, a namespaced ID attribute versus an unprefixed one, an empty-element tag, nested end tags and reaching the end of the token stream. A small test that asserts each named constant equals its former literal would pin the mapping and catch any future renumbering.